Videos stored directly at the top of storage, with no folder of their own, are mishandled in the folder tab. The media store gives them no folder name, and the folder code can't cope with that. They should appear as their own folder row, sorted first, with the correct count. Tapping that row should list them.

The media store reports a null folder for a video at the top of storage, and every folder comparison assumes a name. In HandlerHolder, the linear search that groups videos calls equals on each row's getFolderName(). Once a null-named row exists, the next video whose search reaches that row makes that call fail. The comparator in compareFolders calls compareTo on the name, which also fails on null. countVideosInFolder returns 0 for a null folderName by design. In VideoListActivity, a null folderName deliberately matches nothing, so the screen shows its empty state.

I could make up a placeholder name, but that name might collide with a real folder. Instead I treat null as a real key: Objects.equals in the search, in the count and in the activity's filter. The comparator sorts a null name before every named folder, and two nulls compare equal. The comments that describe the old null behaviour need updating. The test should pin the row order, with the unnamed folder first, and a count of 1 in each row. Tapping the first row should open the list showing only "Top".